The video and photo album selectors decide sort order, selection column and album listing by comparing the grouping id against bare numbers 0, 1 and 2. A reader cannot tell which grouping each number means without checking elsewhere, and the comments repeat the numbers. Both selectors should refer to the groupings by meaningful names, so the intent is clear and the two classes stay consistent.

Right now LocalVideoAlbumSelector branches on getGroupById() in three places. getSelectionField returns "datetaken" when the id equals 1 and "date_added" otherwise. getSort maps 0 to "date_added DESC", 1 to "datetaken DESC", and falls to a default for anything else. The background task calls LocalVideoHelper.getAlbums when the id equals 2 and otherwise builds time-range filters. LocalPhotoAlbumSelector repeats the same three checks with the same numbers. The numbers mean date added, date taken and album. That meaning lives only in comments, so a change to the grouping ids could silently break either class.

I'll use named constants GROUP_BY_DATE_ADDED, GROUP_BY_DATE_TAKEN and GROUP_BY_ALBUM, referenced unqualified from both subclasses. Defining them once on the shared LocalMediaAlbumSelector parent, rather than privately in each subclass, keeps the two selectors from drifting apart. They must be compile-time int constants so they can appear as switch case labels. Their values must stay 0, 1 and 2, or stored group ids will take the wrong branches. I'll reword the comments to use the names. Behaviour must not change, including the default branch in getSort for unknown ids. A test should check, for each id, the sort string, the selection field, and whether the album path or the time-range path runs, for both video and photo.